The JSON response callback is written against HTTP types and methods whose names are unclear, such as e0, e_2, a, v0 and e. It is hard to read, and it does not line up with the plain okhttp3 Callback contract that the rest of the networking code is moving to. It should work directly with okhttp3 Call and Response under the standard method names. Its behaviour must not change.

JsonCallback overrides a(e_2, e0). It returns silently if the call is cancelled and reports a null response as 404 with an IOException. On a successful response it parses response.a().d0() into a JSONObject. Any exception thrown along the way goes to notifyFailure with response.e() as the status, and a non-success status gets "unexpected response code." The cryptic names stand for okhttp's Call, Response, isSuccessful, body().string() and code(). I am mapping each one one-to-one onto the okhttp3 API, so the override becomes onResponse(Call, Response) and no logic changes. The Javadoc line that mentions response.e() also needs to say response.code().

StringCallback and BytesCallback get the same renaming, so every callback ends up on okhttp3 together. ResultCallback probably needs a look too, to make sure it now matches okhttp3.Callback. A test should feed real MockWebServer responses through the callback. It should check that a JSON object body succeeds, that a top-level array or non-JSON text fails with the response's code, and that a non-2xx status fails with that status.